When a Hummer page calls openPage with a params map, the map is silently dropped, and the target native page opens without any of the data the JS side passed. The parameters should reach the opened page so it can use them on launch.

Right now openPage in MFEHummerPageBridge takes a path and a Map<String,Object> params, but it only calls DRouter.build(path).start(HummerSDK.appContext), so params is never used. The fix is to carry the entries into the router request as intent extras. I'll build a Bundle, walk the map, and put each value with putSerializable, then attach it with putExtras before start. Going through Serializable covers strings, boxed numbers, booleans and most collections in one check. It avoids a long type switch over put methods.

Edge cases: params can be null when JS passes nothing, so I guard for that and still open the page with an empty bundle. Values that aren't Serializable, or null values, fail the instanceof check and are skipped quietly instead of crashing. Nested maps coming from the JS bridge may or may not be Serializable, and that needs a look. A test should open a route with a mix of string, number, null and non-serializable values, then check that the target intent's extras hold exactly the serializable entries under their original keys. Null params should still open the page.